The anniversary list does not reliably refresh after contacts are added from the add-contacts screen. The two events involved are being reorganised. The add-contacts screen should update a row from the single entry that was just saved, not by indexing into a separate list that has to share the adapter's order. The anniversary list should still reload from the first page whenever either event arrives, so users see current data without pulling to refresh.

Today this activity registers with EventBus in onAfterViews and unregisters in onDestroy. Its handler for UpdateAnniversaryEvent turns on the refresh indicator, calls resetPage on rvAnniversaryList and runs requestAnniversaryList, the same as a pull. Its comments speak of "two" handlers and "both events". In AddContactsActivity I am switching the row update to UpdateAnniversaryEvent, which now carries one AnniversaryDayEntry plus the row index. That removes the old lookup, where the index picked an entry out of the event's list; that lookup relied on the two lists sharing one order and called get on a possibly empty list. UpdateAddUserMessageEvent is probably still posted from the save flow, so I still need to check who posts each event after this rework. Whichever one arrives, this screen has to reload.

EventBus delivers an event only to handlers for its posted type or that type's supertypes, so I am adding a second @Subscribe onMessageEvent overload for UpdateAddUserMessageEvent with the same three calls. I could give both events a common parent type, but that means editing the event classes for a small gain. I am also making the comments count-neutral. If both events fire for one save, the list reloads twice with overlapping requests. That is probably harmless, but I should check it. A test should post each event type in turn and assert that each one sets refreshing, resets the page and starts a first-page request.